Level stat keys such as "sk_shot_missile" and "sk_kill" are written as raw strings in many places: weapons, the player smash, kills, component drops, achievements and saves. A typo would silently split a stat and break achievements or upgrade counts. Each key should be defined once and shared everywhere.

Right now WeaponMissileLauncher bumps the missile stat with a literal "sk_shot_missile" when each queued missile launches. Achievements.checkWeapons reads the same literal back to decide on the single-weapon unlocks, and "aiming is hard" is the one tied to missiles. If the two spellings ever drift apart, the counter still increments but the achievement never fires, and no compile error warns anyone. The same risk sits in the gatling, grenade, plasma, smash, kill and component keys.

I'll give Level public constants, since Level already owns incrementStat and getStat, and make every caller use them. Here that means importing Level and passing Level.STAT_KEY_SHOT_MISSILE. An enum would be stricter, but it would change the getStat/incrementStat signatures and the map behind them, so string constants keep things minimal. The constant values must equal the old literals. Saved data or code I haven't checked may still depend on those exact strings, which needs a look. A test should pin each constant to its old literal and check that one missile fire leaves the missile stat at LAUNCH_COUNT.